The component factory classes that wire our repositories and view models are declared against two interfaces with unclear names, p6.b_2 for the factory and L6.a_2 for every injected slot. Nobody reading ComponentProvider, its sibling factories or their call sites can tell that these are ordinary injection factories and providers. They also do not line up with the standard dependency-injection types the rest of the graph uses. I want these classes to use the standard Dagger factory and javax.inject provider types. Runtime behaviour, slot order and every type selection in get() must stay exactly as they are.

ComponentProvider is one class that serves thirty wiring recipes. It holds an int type and five provider slots. Its get() switches on type and casts each slot's result to whatever that recipe needs. Cases 0 through 28 have their own branches. Type 29 and anything else fall to the default branch, which reads the first two slots in reverse order. The class implements p6.b_2, and every slot, constructor parameter and createProviderN parameter is declared L6.a_2, apart from the one slot in each factory method that takes an ApiResponseSupplier. Those two names say nothing about their role, but the class comment and get() treat them as a factory and as providers.

The fix is to state that role directly. The class implements dagger.internal.Factory, and the five fields, the constructor and all thirty createProviderN methods take javax.inject.Provider. I am keeping the types raw, matching how L6.a_2 is used now. Adding generic parameters would be the more thorough option, but every slot means something different per type, so a single type argument cannot describe a field. Generics would also force changes at each cast in get(), which is the riskiest part of the class. Swapping the declared types keeps get() and its casts untouched.

The same substitution has to happen in the other factories that share this pattern. SwitchingProvider, ComponentFactory and ViewModelFactory2 all implement b_2 and hold a_2 fields today. If only one class moves, callers that pass a ComponentProvider into another factory's slot would no longer type-check. Every site that constructs these factories or passes providers in also needs a look. The imports of L6.a_2 and p6.b_2 go away, replaced by imports of the standard types.

There are a few things to check before relying on the substitution. ApiResponseSupplier is passed straight into a slot, so it has to be assignable to javax.inject.Provider. If it currently implements only L6.a_2, it needs to move as well, or the createProviderN methods will not compile. The same applies to ProviderFactory, which SwitchingProvider passes as its first slot. The existing get() in ComponentProvider has to satisfy Factory's get(). I also need to confirm that the body of get() calls only get() on the slots and nothing specific to L6.a_2. The Javadoc that warns swapped arguments still compile "since every slot is declared L6.a_2" should name Provider instead, because the warning still holds. The comment mentioning a "y6.a_2 holder" refers to something whose role is unclear to me, so I leave it alone.

Slot order is the main hazard, and this change does not touch it. Every slot is still the same raw type, so a swapped argument still compiles and still only fails at the first mismatched cast in get(). The factory methods keep their argument order and their fixed type numbers. createProvider0 keeps its different signature, with ApiResponseSupplier in the fourth position and a Provider in the fifth. Type 29 still reaches the default branch.

A test should build each createProviderN with fake providers returning the expected collaborators and assert that get() produces the right kind of object for types 0 through 29. That should include type 29 going through the default branch with the first two slots read in reverse. A second check should confirm that a deliberately mismatched slot still surfaces as a ClassCastException from get() and not at construction. Beyond that, the whole module compiling with no remaining references to the old interface names is the real guard.